In VerticalComponentMessageViewHolder, the image-click and link-click callbacks are typed as taking `Any?`. Callers cannot tell what they will receive, and each one has to cast or check for null. Both callbacks should take a non-null `String`, in the constructor and in the `create` factory alike. This fits the wider effort to replace loose `Any`/star types with concrete ones across the chat and stamp code.

Today the view holder and its companion `create` function accept `imageClickListener` and `linkClickedListener` as `(Any?) -> Unit`. The other listeners already have precise types: `(Video) -> Unit`, `(VideoView, String) -> Unit` and `(Int) -> Unit`. These two look like leftovers from an untyped origin. The value passed to them is probably a URL or link string, so `Any?` only pushes casts and null handling onto whoever supplies the lambda. I am narrowing both to `(String) -> Unit` in the primary constructor and in `create`, keeping the two signatures identical so `create` still just forwards its arguments.

I could keep `String?`, but a null image or link click has no sensible meaning. The call sites inside the holder that invoke these listeners still need a look, to make sure they pass a non-null `String`. If a nullable value is involved, the invocation should be guarded rather than loosening the type again. The adapter or fragment that builds this holder also has to pass lambdas with the new type and can drop any casts. A test should check that clicking an image or a link hands the expected string to the listener.